AllQuestionAdapter switches on an audio item's media status using bare numbers (13333, 23333, 33333). It should use the player's named states, matching the other question and homework adapters. Readers need to see which state each branch handles, and the values must not drift from the player's definitions.

In AllQuestionAdapter, the switch on item.getMedia_status() matches 33333 to show the play icon and call setComplete. It matches 23333 to show the stop icon, and 13333 to show the play icon. Any other value leaves the VoiceLayout as setInitData left it. The codes appear to mean complete, playing and pause/initial, but that only lives in comments in sibling adapters. If the player's values ever change, this switch quietly stops matching.

I am replacing the literals with MediaSingleton.COMPLETE, PLAYING and PAUSE and adding the import. ClaimQuestionAdapter and HomeworkReadOverAdapter get the same treatment, so every adapter reads the same names. These constants must be compile-time constants for case labels to compile. I still need to confirm their values equal the old literals, so behaviour stays the same, including the fall-through for unknown statuses. A test should check that each status selects the same icon and complete state as before.